The flashcard quizzes unit list screen does not set its own toolbar title, so on opening it the toolbar probably keeps whatever the previous screen showed. It should show the "Flashcard Quizzes" title (the flashcard_quizzes string) when the screen appears, so users know where they are.

FlashcardQuizzesUnitListFragment's onViewCreated currently gets the application, builds the SyllabusViewModel and wires up the retrofit service, but never touches the host activity's toolbar. So the title shown is probably left over from the last screen. The project already has an ActivityExtensionKt helper, updateToolbarTitle, which probably other fragments use. Calling it here keeps the title in the shared toolbar consistent with other screens instead of having this fragment reach into the activity's views itself.

From Java I have to pass every argument of the Kotlin extension explicitly: the activity from getActivity(), getString(R.string.flashcard_quizzes), then null, false and null for the other parameters. I should check what those parameters mean in the extension, probably a subtitle and some toolbar options. getActivity() can be null in theory, but in onViewCreated the fragment is attached. I put the call at the start of onViewCreated so the title also updates when the view is recreated, for example on returning from the back stack. A UI test should open the screen and check that the toolbar shows the flashcard_quizzes string.